Logcat output from the checkout screen is hard to trace. Some of its messages use a meaningless tag, and its payment logs borrow the subscription payment screen's class name as their tag. Filtering by the class that actually logs doesn't work. Every log from the checkout screen should carry its own class name so developers can find and filter it reliably.

Right now CheckOutActivity logs the incoming BusinessProfilePOJO under the tag "ajfksdaf". Its TAG constant, which the Razorpay payment code probably uses, is built from PaymentActivity.class.getSimpleName(). So anything logged through TAG looks like it came from the subscription PaymentActivity, and the profile dump is only findable if you already know the odd string. The import of PaymentActivity exists only to build that tag. I'll derive TAG from CheckOutActivity.class, use "CheckOutActivity" for the profile log, and drop the import, which then has no use. Nothing about behaviour changes, only the tag strings.

I could add a shared logging helper or a base-class TAG, but that touches every screen. The other classes being cleaned up at the same time, such as BannerList, NewBannerUpload and MainActivity, follow the same per-class convention, so keeping it local is consistent. There's no real logic to test here. The only check is that the file still compiles once the import is gone, meaning nothing else in CheckOutActivity should still reference PaymentActivity. I still need to confirm that.